AgeView and several presenters, modules and factories refer to the scheduler type as cj.Scheduler, which probably no longer matches what the cj package provides, so this code does not build. Each of these types should refer to the scheduler type the package provides now, with the same behaviour.

AgeView imports cj.Scheduler, keeps it in a private field named scheduler, and takes it as the last constructor parameter after textColor. The same type appears in other places: PrintPickerModule, PrintPickerPresenterFactory, IxsaViaFactoryProvider, NavigationModule, NavigationPresenterFactory and InviteSelectChildrenPresenter. The scheduler type is probably available in cj as q_2 now, so every reference has to point there. I am not adding a local alias or wrapper, because that would only hide the mismatch. In AgeView that means changing the import, the field type and the constructor parameter type. The field name, the parameter name and the parameter position all stay the same, so callers only need their own references updated.

Other cj and yj references probably need the same treatment where they appear, for example PublishSubject in the navigation files and Observable in the invite presenter. Those are separate from AgeView, which among cj types uses only the scheduler and Notification.

The main edge case is the pairs of same-typed parameters. PrintPickerModule takes UI then IO, NavigationModule takes them the other way round, and a swap would still compile. I must keep every argument order exactly as it is and not reorder anything during the edit. Beyond a clean build, a test should pin down that the UI and IO schedulers reach PrintPickerPresenter2 and NavigationPresenter in the intended slots, and that AgeView still observes on the scheduler it is given.